On the survey report edit screen, several problems show up. While a batch of photos uploads, each finished photo does not appear in the grid until the whole batch is done. When the server answers an upload or a save/submit request with an unsuccessful response, nothing is shown and the screen stays stuck: the save and submit buttons stay disabled with their in-progress labels. The photo picker in the image grid also offers videos. Each photo should appear as soon as it uploads. A failed request should give a "请求失败" message and leave the screen usable. The picker should offer images only.

In the upload callback, a successful "图片" upload inserts the photo into imgList just before the trailing add-button slot. Only the success that brings saveSum up to uploadSum calls imgAdapter.setData, so earlier photos sit in the list without the adapter knowing. I'll tell the adapter about each insert as it happens with notifyItemInserted(imgList.size() - 2). After the add, that index is the new item, because the last slot is still the add button. I'm keeping the final setData call as a full refresh when the batch completes.

Both the upload request and the save/submit request only handle the response branch where the request succeeds. When the response is not successful, nothing runs on the UI thread. For uploads I'll add an else branch that sets videoCompl to true and shows "请求失败", so the video-in-progress flag doesn't stay stuck. In the network-failure handler I'm dropping the videoCompl assignment, leaving it to choose a message by connectivity. I still need to check whether that path should reset the flag too. For save/submit, the else branch has to undo what starting the request did: make llClick clickable again, restore tvSave to "保存" and tvCommit to "提交", and show the error.

The picker opened from the last grid position uses MimeType.allOf(), which lets videos into a list meant for images. Switching it to MimeType.ofImage() fixes that. Tests should check that each upload success inserts at the index just before the add button, and that an unsuccessful response restores both buttons and their labels and shows the message.